This screen still imports ThemeColors, PrimaryButton, SecondaryButton and Dimens from old package locations. Those locations no longer match where the shared theme and compose button components now live. Point the screen at the current shared theme and UI components so it keeps compiling alongside the other migrated screens. Its appearance and behaviour should stay the same.

The file pulls ThemeColors from app.theme, the two buttons from app.ui.buttons, and Dimens from app.ui.dimens. Other screens being updated alongside it resolve these same names elsewhere. ThemeColors becomes app.theme.AppColors, PrimaryButton becomes app.ui.compose.TextActionButton, SecondaryButton becomes app.ui.compose.LabeledTextButton, and Dimens moves to app.theme.Dimens. I will use import aliases so the body keeps calling ThemeColors, PrimaryButton and SecondaryButton unchanged. That keeps the edit to the import block and matches how the sibling screens handle it, instead of renaming every call site.

One risk is that the aliased components may not share the old parameter names or defaults. Every PrimaryButton and SecondaryButton call here, including its text, onClick and modifier arguments, still needs checking against the new signatures. The same goes for every ThemeColors and Dimens member the screen reads. The buttonSize modifier and the typography imports stay as they are. A compile, plus the existing UI tests that find elements through CollectionPickerTestTag, should confirm that the tags and layout survive.